The IWatchDogService proxy uses vague parameter names: `iBinder` in bindWatchDog and `s` in unbindWatchDog. Readers can't tell from the signatures what is being passed. Give these parameters descriptive names that match their role, without changing what is sent over the binder.

In the Proxy inside IWatchDogService, bindWatchDog takes an IBinder named `iBinder` and a String `tag`. It writes the interface token, then the binder, then the tag, which is the order onTransact reads them back. unbindWatchDog takes a String named `s` and writes it after the token. The names `iBinder` and `s` say only what type each parameter is. The sibling touch-socket interfaces are getting the same cleanup, so this file should follow.

I'm renaming the binder to `watchDog` and the string in unbindWatchDog to `tag`, so it matches bindWatchDog. The write order, the transaction codes and the flag 0 stay as they are. That means the wire format doesn't change and no caller has to change, since Java parameter names aren't part of the call contract. The existing comments still apply as written. No new test is needed. Any existing round-trip test of bind and unbind should still pass without changes.